Some methods in RelateStart carry local variables that only hold a value and hand it straight on. One is a freshly built instance that is used once. The other is a copy of the activity-name constant. These add noise without adding meaning. Fold them into their use sites so the code reads directly, and change no behaviour.

In `confirm`, a new RelateStart is stored in a local that is used once to call `confirmPri`, so I can call `confirmPri` on `new RelateStart()` directly. The method further down copies `RELATE_START_ACTIVITY_NAME` into a final local, `activityName`. It then uses that local twice: once to build the ComponentName for the `getActivityInfo` existence check, and once for `intent.setClassName`. Using the constant in both places keeps the existence check and the launched activity on the same name, just as today, because the local was only an alias. The same kind of tidy-up is going on in the other classes (VhsmJniapiBinder, Arithmetic, JarJniApiProxyExtra), so this fits that pass.

There are no real edge cases. The constant is a compile-time value, and the instance that becomes the binder passed as "Binder" is still the same object that runs `confirmPri`, since `this` inside `confirmPri` is that new instance. Evaluation order does not change. Neither does the NameNotFoundException handling. No new test is needed. The existing behaviour to keep covered is that `confirm` still finds and launches the activity named by the constant with the same extras.